In the "My Orders" list, the action buttons on each order row do nothing when tapped. A shopper sees "提醒发货", "确认收货", "评价" and similar buttons, but has to open the order detail screen to actually use them. Each row button should do what the detail screen's button with the same label does. Reminding a seller should confirm with a toast. Confirming receipt should move the user on to evaluation. The list should then reflect the order's new status, for example by showing "交易成功" and an "评价" button.

The order list is built in ListFgAdapter2. It registers operate1, operate2, show and tbar as child-click views on the OrderAdapter, but the item-child listener is an empty lambda, so taps are swallowed. The OrderAdapter chooses each button's label from the order's state. That label is the one stable signal of what the button means, so I will dispatch on the clicked TextView's text rather than re-derive the state logic here.

Each label maps to what OrderDetailAct does for it. "付款" opens PayAct. "改地址" opens AddressAct. "评价" opens EvaluateAct. "查看物流" opens ExpressAct with the order id. "提醒发货" and "确认收货" go through the list's datasource (remind and receive) and are observed with an ApiObserver tied to the fragment's viewLifecycleOwner. On success, reminding shows a "提醒成功" toast and refreshes. Receiving refreshes and then starts EvaluateAct. The refresh matters, because otherwise the row keeps its stale buttons after the status changes. I still need to check that the list datasource actually exposes remind and receive, and that their requests match what the detail screen sends. Labels not in the mapping, including whatever the show and tbar views carry, simply fall through with no action.

The test opens OrderAct on the ALL category with one paid and one shipped order. It waits until the visible ListFg's adapter holds both orders. It then taps operate1 on each row, located by order id, and asserts the label first so that a change in OrderAdapter's labelling fails loudly. For the paid order it checks the toast and that a message containing the order id lands in the server's messages table. For the shipped order it checks that EvaluateAct starts, that the server status becomes 3, and that after the refresh the row shows "交易成功". Tapping its "评价" button must then also open EvaluateAct.